Media picked through PictureManager can come back with zero width or height, and the code that fills in the missing size goes through a `BindingAdapters` class in `media` along with `entity.MediaExtraInfo`. Many binding classes import some `BindingAdapters` from various packages. The size lookup should use the picture library's own media utilities, so the picker no longer leans on a data-binding helper.

When a selected LocalMedia has width or height of zero, PictureManager checks the mime type through `com.bumptech.glide.d_2.G` for images and `H` for videos, though what those helpers do is unclear from their names. It then calls `BindingAdapters.getImageSize` or `getVideoSize` from the `media` package and copies the returned MediaExtraInfo's width and height onto the media. Many binding classes import a `BindingAdapters` from various packages (`adapter`, `binding`, `app.binding` and others), and those imports are being pointed at a single `adapters.BindingAdapters`. A media-size lookup does not belong in a data-binding helper. I'll call `com.luck.picture.lib.utils.MediaUtils` instead, and import `MediaExtraInfo` from `com.luck.picture.lib.entity` so the return type matches what MediaUtils produces.

The logic otherwise stays the same: the same zero-size guard, the same mime checks, the same field copies. I still need to confirm that `MediaUtils.getImageSize` and `getVideoSize` take a Context and path and return a non-null result, because the code dereferences the result right away. A test should select an image and a video that arrive with zero dimensions and check that real sizes are filled in.